The dish list in the picture-translation result screen is built on a RecyclerView adapter whose callbacks and helper calls use short, unclear names such as f, h, s, u, v, k and m, and whose Glide chain is written the same way. These do not line up with the real RecyclerView.Adapter and Glide APIs, so the adapter cannot be relied on to build or to bind rows. DishInfo is also imported from an outdated package. The adapter should compile against the standard RecyclerView and Glide libraries and keep its current behaviour: row binding, images, click-to-play, rounded card backgrounds, and stopping TTS on detach.

DishAdapter extends RecyclerView.Adapter, but none of its overrides use the names RecyclerView defines. The item count is f(), the view type is h(position), binding is s(holder, position), creation is u(parent, viewType), and the detach hook is v(recyclerView), which also calls super.v. Each carries @Override. Against the standard androidx adapter those annotations cannot resolve, and even if the code built, RecyclerView would never call these methods. The same applies to the calls it makes outward. It uses k() after replacing the list, m(position, R.id.dishes_play) to refresh one row, viewHolder.a for the item view and viewHolder.m() for the row position. Why these names look like this is unclear. All I need to know is that they are not the public API.

The fix is to map each one to the real member, based on how it is used. f returns dishes.size(), so it is getItemCount. h takes a position and returns an int type, so it is getItemViewType. s binds a DishViewHolder, so it is onBindViewHolder. u inflates sdk_dishes_item, so it is onCreateViewHolder. v stops TTS when the list goes away, so it is onDetachedFromRecyclerView. k() after clear and addAll is notifyDataSetChanged. m(position, id) is notifyItemChanged with a payload. a on the holder is itemView, and m() on the holder is getAdapterPosition. The Glide chain maps the same way. It starts with Glide.with(context).asBitmap().load(url), then placeholder and error with the holder drawable, skipMemoryCache(false), centerCrop, diskCacheStrategy(DiskCacheStrategy.RESOURCE) and into(picView). The existing casts to RequestBuilder can stay. They are ugly but harmless, and removing them is a separate cleanup. The DishInfo import moves to com.vivo.camerascan.translate.info.

I could write a thin adapter of my own that forwards from the odd names. That would keep the confusion and put a second layer on top of it. Renaming straight to the framework names is smaller, and it is the only approach under which RecyclerView actually drives the adapter.

A few behaviours need to survive the rename. getItemViewType returns the position itself, which gives every row its own view type and so defeats recycling across rows. That is existing behaviour and I keep it rather than change rendering here. refreshPlayItem passes R.id.dishes_play as a payload. Only the two-argument onBindViewHolder is overridden, so the payload probably ends up as a plain full rebind of that row, which is fine. The background logic gives shape_card when there is exactly one dish, shape_card_top at position 0, shape_card_bottom at the last index, and shape_card_middle otherwise. It only needs itemView swapped in. The click listener still passes the holder's own playButton and progressBar so the caller can swap them on that row.

The same cleanup is happening around this file. ImageShareFragment moves to onCreateView, getArguments, getString, getResources and beginTransaction().remove().commit(). ResourceUtils2 switches to AccessibilityNodeInfoCompat with ACTION_CLICK and ACTION_LONG_CLICK. The activity moves to the real LanSelectController builder setters and to setButtonAccessibilityWithActions. Whoever calls refreshPlayItem and updateDishes keeps the same signatures. I should still check that DishInfo at its new package exposes getOriName and getUrl, and that the DishClickListener signature matches what is being passed.

A test should check that getItemCount tracks the list after updateDishes. It should check that each position gets the right card background for lists of one, two and three dishes. It should check that a click reports the adapter position and the original text. It should also check that detaching the adapter stops TTS playback.